Two tests, the "more" popup shortcut test and the 香港窝轮 warrants test, each repeat the same long sequence: open the "more" tab's manager, drag a tile into the first empty slot, go back, and tap the new shortcut. The copies already differ in small ways. I want this sequence written once and shared, so a change to the manager screen means fixing one place.

Today `morePopupShortcutIsChosenInItsManager` does the whole sequence inline for "沪深A股". It finds the tab for menu id 13, checks it, and asserts `managerPopup` is showing. It then finds the "空" text and climbs parents until it reaches the view tagged `Boolean.TRUE`. It drags the tile with a synthetic DOWN/UP pair onto that slot's window location, presses `backButton`, rechecks the tab, and clicks the shortcut in the popup. The warrants test in QuoteListJobsTest copies nearly all of this for "香港窝轮", but it wraps the tile and the final click target in `getParent()`. I plan to pull the sequence into a static helper on ShellJobsTest that takes the host and the choice text, so the other test class can call it. The ranking await and the print stay in the original test, because they are specific to that test.

The `getParent()` difference is the edge case. `find`'s comment says it returns the text view, or the parent for a cell. So the helper uses `find` directly, and that needs to reach the draggable, clickable tile for "香港窝轮" as well. I still need to check how `find` treats those manager and popup tiles. The helper also now asserts the popup is showing for both callers. The tests should still prove that each choice, after the drag, opens its panel: the ranking with 平安银行, and the warrants panel showing only 腾讯摩通购A.